The note editor's view-model extension that moves a note between folders and updates its encryption state still logs through the old logger entry point. The rest of the codebase is moving to the renamed logger object, so this file needs to follow for consistent logging and a clean build.

This extension on NoteViewRichEditViewModel, updateNoteEncrypt, takes a previous folder and a destination. It treats the previous encrypted flag as 1 when preFolder is null and reads the new flag from destInfo. It then logs preFolder and destInfo at level 3 under the "NoteViewRichEditViewModel" tag and copies the values into mRichData's metadata when that metadata exists. The only thing tying it to the old API is the import of com.oplus.note.logger.NoteLogger and the single NoteLogger.DEFAULT.log call. Sibling helpers such as updateEncrypt, OpenFullPageHelper and the folder list adapters are moving to NoteLoggers.DEFAULT with the same log signature, so I make the same swap here.

I keep the tag, level and message text unchanged, and I leave the encryption logic alone. I could keep a compatibility alias, but a direct rename matches what the other files do. Whether the old name still exists after the move still needs a look. Compiling the module is the main check. A small test could assert that the metadata receives encryptedPre of 1 when preFolder is null.